The skill and beautify activities still use the old lifecycle hook names (setupListeners, bindViews, loadImageFromIntent, bindListeners). They also call the old single-argument progress dialog methods. The base classes and dialog APIs now use different names and signatures, so these screens need bringing in line with them to compile and behave consistently.

Right now BgReplaceActivity overrides setupListeners and calls super.setupListeners. It calls setType(1001) at the end of view setup. In requestImage it opens the progress dialog with progressDialog.show(imagePath) before subscribing to replaceBackground. The base activity hooks are now named initViews, initListeners and initData. The loading dialogs now take a message plus an integer, as in showMessage(text, 0). Any override still using an old name no longer overrides anything, and its listeners would never be registered. So I rename the override to initListeners and chain to super.initListeners. I switch the setType call to setType2. I still need to check in the project that setType2 is the method the menu view expects for type 1001.

In requestImage the dialog now shows "处理中..." instead of being handed the image path. The subscribe with showResult and onLoadError stays as it is. The same change repeats in FixActivity, HairStyleChangeActivity, AgeChangeActivity, FaceTypeBodyActivity and BeautifySkillActivity. BeautifySkillActivity also swaps to the Glide imports, and FaceTypeBodyActivity to readable TabLayout listener names. A test should confirm that the click handlers on sizeLayout and changeImageText still fire. It should also confirm the dialog appears before the request and closes on both the result path and the error path.